Tapping a taxi link that carries a destination while the app is open always lands on the new-order form, even when the user already has a trip under way. The link should respect the user's current taxi state. With a trip in progress, it should open that trip. Only when there is none (for example, after the user cancelled) should it go to the order form and on to the summary for the link's destination. Otherwise someone tapping a shared link mid-ride is pushed toward booking a second taxi and loses sight of the ride they are on.

The current test for this link does not go through the app's real link entry. It builds a bare FragmentActivity and calls LaunchTaxiIntent.createIntent(home).startSchemeActivity with an elmedex://taxi URI. It then builds TxSchemeActivity from what that started and waits for TxMakeOrderActivity. It sets up only the no-trip case. So it confirms the form-then-summary path but says nothing about a user who is mid-trip, and it skips SchemeActivity, which is where a tapped link actually arrives. The wanted behaviour is that the link's screen opens whatever taxi screen the user currently belongs on, not a fixed order form.

I want a helper that imitates a real tap while the app is open. It builds SchemeActivity with an ACTION_VIEW intent for lineman://app/taxi?destination=13.7286,100.5343 and marks it as not the task root before setup, since that is the "app already open" condition. It then follows the started intent into TxSchemeActivity and returns whatever that screen starts. Both hops use testsupport.await instead of hand-rolled clock loops. I prefer this over keeping LaunchTaxiIntent from an empty host activity, because that path bypasses SchemeActivity's routing, which is exactly what users hit.

The test itself has two stages. First, with location on, it requests a trip through TaxiTestData and polls it twice, which probably advances it to a driver-matched state. A tap must then lead to TxOngoingActivity. Second, it flips the trip's tripStatus in TaxiRoutes to CANCELED_BY_USER, the case where the trip ended without a ride. A second tap must now lead to TxMakeOrderActivity, and that screen must then start TxSummaryActivity for the link's destination. I keep waitForRunningClock for that last step, because the summary is started only once the pickup is resolved. The cancelled case matters: a dead trip must not keep trapping the user on the trip screen.

Other tests depend on the same route. RideCouponLinkTest currently expects SchemeActivity to start the order form directly. Once the taxi link's screen sits in between, it has to step through TxSchemeActivity when that is what was started, and then assert on the form. The taxi tile tests are moving toward launching the real app and tapping the tile in the same spirit. The production routing in SchemeActivity and TxSchemeActivity still needs a look, to confirm it picks the ongoing trip over a new order.